The media play screen crashes if someone taps its controls before the item's details have finished loading. This happens with play/pause, next, previous, play-mode, the title-bar button, the three text-size buttons, the simplified/traditional toggle and the episode picker. On a slow connection this is easy to hit right after the screen opens. Until the details arrive, these taps should simply do nothing. Once the details are loaded, every control should behave exactly as it does now, including the "请先购买！" toast for paid items that have not been bought.

In `onViewClicked`, nearly every branch starts by reading `mediaDataDetailBean`. The purchase check calls `mediaDataDetailBean.getData().getInfo().getNpc_isbuy()` and `getIspay()` in the `btn_start`, `btn_next_music`, `btn_last_music`, `btn_change_type` and `title_right_tv` branches. The text-size branches pass `getInfo().getNp_book()` through `Jian2FanUtil.change1` or `change`, depending on `isJane`, and the script toggle picks its branch by its label. `tv_choose_number` calls `initNumPop()`, which probably walks the bean's list. The field is probably filled in by an asynchronous detail request. Until that request returns it is null, and a tap on any of these controls throws a NullPointerException and takes the activity down.

The fix is to leave any of these branches early when the bean is still null. Each affected case gets `if (mediaDataDetailBean == null) break;` as its first statement, so the tap is silently ignored. I am not moving a single check above the `switch`, because some branches do not need the bean. The back branch that calls `finish()` must always work, and so must the branch that calls `getCommentsList(0, 1)`. Blocking those while loading would be a regression. Disabling the views until the response arrives would also work, but it means touching the load callback, its error path and possibly the layout state. A per-case guard keeps the change local and easy to review. I also prefer a silent no-op to a toast here, because the data usually arrives a moment later.

The guard goes before the purchase check, not inside it, because the purchase check is itself the first dereference. In the text-size branches it goes before the `isJane` split, so neither converter ever sees a null book. In `tv_jane_traditional`, the label comparison against "简体" and "正体" stays as it is. A label that matches neither still does nothing, and now a null bean also does nothing.

There are edge cases this does not cover. The guard only tests the top-level field. If the response arrives with a null `getData()` or `getInfo()`, the branches can still crash. Whether that can happen depends on how the response is parsed, and it still needs a look. `btn_start` may also touch `mediaPlayer` after the purchase check. The sibling screens guard `btn_start` on `mediaPlayer == null`, so I need to confirm that here the player cannot be null once the bean is set. I should also check whether the branch that launches `aixinLingyong` reads the bean.

The same pattern applies to the sibling activities. `LectureNewMediaPlayActivity`, `PrayerNewMediaPlayActivity` and `HomeWorkNewMediaPlayActivity` get equivalent guards on their bean-reading branches, and their `btn_start` is guarded on `mediaPlayer` instead. Other media screens probably share the handler shape and should get the same treatment, so the behaviour stays consistent across them.

A test should open the screen with the detail request held back. It should then tap each guarded control and assert that nothing crashes, no popup appears, and no text or size changes. After the response is delivered, it should check the normal paths. An unpaid item with `npc_isbuy` 1 and `ispay` 0 still shows the purchase toast. Next and previous still call `setMediaList()`. The size buttons still apply 13, 20 and 28 sp with the current script. Back and comments must work both before and after loading.